The live push screen no longer builds against the rest of the app. Its imports and overrides still point to the old utility classes, bean packages, IM packet location and base-class callbacks, and those have since been reorganized or renamed. Bring this activity in line with the current names so that the project compiles again. The screen must keep behaving exactly as it does now: the same six-second start countdown and button text, the same error toast, the same debug log lines, and the same user-info to IM-connect chain.

Right now the activity imports `CountDownHelper2`, `DateUtils`, `UserCache`, the beans under `com.nb350.nbyb.bean.*`, `NbybHttpResponse` from `bean.http`, and `NbybPacket` from `com.nb350.imclient.bean.base`. It overrides `getMvpView()` and `showError(ApiException)`, and the toast reads `e.message`. The countdown listener implements `onTick2` and `onFinish2`. Every one of these names has moved or been renamed elsewhere in the project, so the activity stops compiling. No behavior is wrong in itself. The file is simply out of step with the code around it.

My fix is a mechanical rename to the names the project uses now. The countdown becomes `CountDownHelper`, and its listener methods become `onTick` and `onFinish`. The login lookup becomes `UserManager.getLoginBean()`. The timestamp for the debug log comes from `DateUtil.getCurrentTime()`. The beans now come from `model.live.bean` and `model.user.bean`, the response type from `network.response`, and the packet from `com.nb350.nbybimclient.packet`. `getMvpView` becomes `getView`, `showError` becomes `onError`, and the toast reads `e.errorMsg`. I considered keeping thin aliases under the old names, but that only delays the same work and leaves two names for one thing. The other screens being touched for the same reorganization are also switching their imports directly.

The other files being updated do not all land on the same names. One push activity moves to a `utils` package with `LiveCountDown` and `LoginStore`. The debug screen uses `utils.DateUtil` and `utils.ToastUtils`. This file will use `util.CountDownHelper`, `util.DateUtil` and `util.UserManager`. So I can't copy another file's imports. I still need to confirm that each class I reference exists at exactly that path and with those method names: `CountDownHelper` with a `CountDownListener` inner interface and a (long, long, listener) constructor, `DateUtil.getCurrentTime`, and `UserManager.getLoginBean`.

The overrides are not places where a wrong guess can slip through without a compile error. `getView` and `onError` carry `@Override`, so the compiler catches a mismatch with the base activity or the `LivePushContract` view. That is useful, and I'll rely on it. The `errorMsg` field on `ApiException` needs checking too, so that the toast still shows the server's message and not something empty. `DateUtil.getCurrentTime` may not format the clock time the way `getCurrentClockTime` did, and the debug log's appearance depends on it, so I want to look at what it returns.

The behavior has to stay as it is. The countdown stays at 6000 ms with 1000 ms ticks, and the button text still uses integer division, so 5999 ms shows as 5 seconds. When the countdown finishes it still logs, calls `imClient.cancelPushing()` and resets the button to "开始直播". `appendLog` keeps its null check on `etLog`, and it keeps appending while the log is hidden. A missing login or token still ends the chain inside `onUserInfo`. The IM types `ImConnection`, `ImPacketCallbacks` and `ImClient` already import from `nbybimclient` and stay put. Only `NbybPacket` moves into that module's `packet` package.

The first check is that the build succeeds. Beyond that, a test should cover several things: that `onTick` renders "开播倒计时 N 秒" with truncated seconds, that `onFinish` produces the cancel call and the reset text, that `onError` toasts the exception's `errorMsg`, and that the debug log line still has the form time, colon, message, newline. A quick manual run through the screen is also worth doing. Logging in, fetching the IM server and connecting should all still work end to end, which shows that the renamed bean and response types deserialize as before.